The chat module's utility helpers are named and shaped inconsistently, and the chat presenter still reaches them through the old forms. The download folders for voice, photo and video are read as properties in some places and called as functions in others. The helper that fills the target id on an order actually fills all of a conversation's parameters, and the names for building a message and getting the quoted sender's name are unclear. I want one clear, consistent set of helper names used across the chat code, with no change in what gets sent, stored or downloaded.

The presenter gets all its conversation plumbing from the util package. It reads `voiceDir`, `photoDir` and `videoDir` as values and calls `getDownloadSubDir()` on them as an extension. It calls `data?.setTargetId(params)` before `aiCall`, the receipt send, `deleteMsg`, history fetching and the message-read call. It builds outgoing messages with `createMsgInfoBean(s, data, null, type, item)`, fills the quote name with `getReferName(item, data)`, and merges `getImCommonParams()` into the history request. Other chat files, such as the media compressor and the photo pop-up, already call the directory helpers as functions, and the compressor passes the result into `getDownloadSubDir(...)` as an argument. So one helper is probably used in two forms across the module, and readers can't tell which is current.

The util package is getting one consistent surface. Directory locations become functions returning a path: `getVoiceDirPath()`, `getPhotoDirPath()`, `getVideoDirPath()`. `getDownloadSubDir` takes that path as an argument. `setTargetId` becomes `fillConversationParams`, because it writes more than a target id into the map; the `containsKey("targetId")` guard in the receipt path still works on what it produces. `getReferName` becomes `getSenderNickname`. Message creation becomes `buildMsgInfo`, an extension on the content string. The shared request parameters become the `defaultParams` value. In this file the work is renaming each call site and keeping the arguments in the same order.

I considered keeping the old names as deprecated aliases so the presenter could stay untouched. That would leave two spellings for every helper, which is the confusion this is meant to remove, and the module's other callers are moving in the same step. Keeping the directory helpers as properties would also conflict with the function form the compressor and photo pop-up already use. So every caller moves at once.

The main risk is a silent change in behaviour hidden behind a rename. `getVoiceDirPath()` has to resolve to the same folder `voiceDir` did. Otherwise `refreshMediaPath` and the history path-repair block would look for downloaded voice, photo and video files in a new place, miss them, and download them again. The `DownHelper.enqueue2` calls need the same directory string as before. `defaultParams` has to hold the same keys `getImCommonParams()` returned. If it is a stored value rather than recomputed per call, I need to check whether any entry (a token or user id, say) can change during a session, or history requests would carry stale data. `buildMsgInfo` has to keep the field order of the old constructor helper, because the presenter sets `status`, `msgClassify` and `msgType` right after creating the message.

One small leftover: the log line in the receipt path still mentions "setTargetId" in its text. It is only a debug string, but I may update it so searching the logs matches the new name. Any remaining imports of the old names elsewhere in the module will fail to compile, which helps find stragglers. I should still search for reflective or string-based uses, though I don't expect any.

Tests should pin down the unchanged outcomes. For a given order, the filled parameter map has the same keys and values as before, including `targetId`. The voice, photo and video download subfolders resolve to identical absolute paths. A message built through the new extension matches one built the old way for the same inputs. The history request parameters still include everything the old common-params function supplied.